Every phrase-drill screen (Bank2, Myself2, Color2, Rest2, Conversation2, Travel2, Border2 and others) copies `names[rNumber - 1]` into a throwaway local `textt` before passing it to `textToSpeech.speak`. This clutters the click handlers across several activities. The code should be tidied so each branch speaks the phrase directly, with no change in what is spoken, how fast, or how it queues.

In Bank2's click handlers each branch does three things. It sets the button text, either "Ответ", the `cemyilmaz` entry, or the `names` entry plus the `rus` entry. It calls `setSpeechRate(0.8f)`. Then it copies `names[rNumber - 1]` into a local `textt` only to pass it straight to `speak` with `QUEUE_ADD`. The local is never used again. Inlining the array access into the `speak` call removes one line per branch. Because the expression is evaluated at the same point, after `rNumber` has already been advanced, the index and the spoken phrase are the same.

I considered pulling the rate-and-speak pair into a shared helper. Each activity keeps its own copy of these handlers, though, so that would be a wider refactor. I'm keeping this to a mechanical inline and applying the same edit in every sibling activity. That includes existing comments such as the `rNumber - 1` and `QUEUE_ADD` notes, which stay in place, and Border2's second branch, which uses `button` rather than `button1`. There is no behaviour change to test. A manual tap in both checkbox states should still speak the phrase just shown.